The map updater coroutines and several UI files reach the Unit singleton through local wrapper types (lang.UnitValue, core.Unit) instead of kotlin.Unit itself. I want every reference to point at kotlin.Unit directly, so the code uses one consistent source for Unit.

In AlternativesUpdater, invoke builds a fresh updater through create, feeds UnitValue.INSTANCE into invokeSuspend and returns it. invokeSuspend also ends by returning UnitValue.INSTANCE. The local variable is already typed kotlin.Unit, so the wrapper's INSTANCE is probably just a kotlin.Unit held under another name. That indirection is what I want to drop. Adding a second alias would keep the split, so instead I import kotlin.Unit and use Unit.INSTANCE in both places. What the methods return stays the same.

The same swap is needed in TripRoutesUpdater and TripPointsUpdater, including their early return when the style is still null. The UI files that import core.Unit switch to kotlin.Unit as well. After that I still need to check whether anything else references lang.UnitValue or core.Unit. A test should check that invoke and invokeSuspend still return exactly kotlin.Unit.INSTANCE.